The service method that returns the logged-in user's id is named getUserId_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every manager, activity and test that keys per-user preferences, folders or the database by this id has to call it. I want the accessor to have a name that clearly says it is the logged-in user's id, with all callers updated, and no change in behaviour.

MyPocketService.getUserId_2 simply returns SessionManager.getInstance().getUserId(). It is the key for almost everything user-scoped. AutoUploadManager uses it to pick the SharedPreferences it reads in four places: the auto-upload check in the content observer, the confirmation decision, the default tag lookup in upload(), and the Wi-Fi-only flag. BackupManager, ActionLogManager, EditManager, FileProcess, Login, Main and the service's own prepareUser and cocoa-id helpers call it the same way. The "_2" suffix makes a reader wonder whether some other user id exists and which one is correct. That is a readability problem, not a bug.

The plan is a plain rename to getLoginUserId, with the body unchanged, and every call site updated at the same time. I am not adding a second method that delegates to the old one. A deprecated alias would keep the confusing name in circulation, and all callers are inside the project, so changing them together is cheap. I could also have had callers go straight to SessionManager. I am not doing that, because it would spread the session dependency into every manager and change more than the naming.

Since the method is public, every reference has to change or the build breaks. That includes the test helper BackupSyncTest, which sets the id as home.Main does. The compiler will catch any misses, but files changing in step that I have not reviewed yet still need a check. No test can observe a rename. The existing backup-sync and login tests should pass with only their calls renamed, which confirms that the preference files resolve to the same per-user names as before.